Rename the central URL routing entry point in com.dangdang.core.controller from UrlRouter to UrlDispatcher, and move every caller over to it. Call sites currently reach routing through UrlRouter.getInstance().route(...), including the wallet screen's links to balance, activation money, points, gift cards and coupons. Routing behaviour, including each scheme and whether a call ends in start(), open() or navigate(), must stay exactly the same.

Today the wallet activity's click handler switches on the view id. For the balance, activation, points, gift-card and coupon rows it calls UrlRouter.getInstance().route(this, scheme).start() with "balance://", "activemoney://", "cpoints://", "ddmoney://" and "coupon://". Unlisted ids open nothing, and NBSActionInstrumentation.onClickEventExit() runs either way. The routing class is being renamed, so this file needs its import switched to com.dangdang.core.controller.UrlDispatcher and each call site updated. Nothing else changes: same getInstance/route signature, same scheme strings, same start() terminal call. I could keep a deprecated UrlRouter alias that delegates, but a clean rename is simpler and means one name across the codebase.

The same mechanical swap is needed in the other callers: listeners, adapters, CartHelper, and the search editor listener that uses the fully qualified name inline. Each one keeps its own terminal call, whether open(), start() or navigate(), and any chained withTrack or putExtras. I still need to grep the rest of the project for leftover UrlRouter references, including fully qualified ones, because the build only confirms the rename once none remain. A check should confirm that each wallet row still launches its original scheme.